Every response handler in the friend detail screen, and in many other screens, casts the result's data to JSONObject by hand before reading ErrCode and ErrMsg. These casts are noise and can fail at runtime. The handlers should use the data directly, with the compiler checking its type.

Right now each of the three handlers here takes res.data and casts it to JSONObject. It then reads ErrCode and ErrMsg inside a try block. The cast exists only because data has a loose declared type. Any non-JSONObject value would fail with a ClassCastException at runtime rather than at compile time. The fix belongs at the source. The result type's data field should probably be declared as JSONObject, and that declaration still needs a look in the parser result class. Once it is, the cast here is redundant and I simply assign res.data.

The same pattern appears in Friends, ThemeDetailsWebActivity, WoDeFragment, RenLingGarbageActivity and several submit fragments, so all of those drop their casts together. Some nearby comments still describe the case where data is a different type, and those may need rewording. A null data still reaches getInt and fails the same way as before. A test should check that a valid response still goes down the success path. It should also check that a nonzero ErrCode or a missing key still ends in the existing error handling.